Saving on the background changer screen has several faults. A new save can silently overwrite an earlier picture whose random number happens to match. The file is named .png but holds JPEG data. A failed write still goes on to the share screen. After the ad timer runs out, the share screen can open twice. The "Please Wait" dialog can stay up forever when segmentation finds nothing, fails, or no picture is chosen. Every save should keep earlier pictures, write the format its name says, report failure, and open exactly one share screen.

Right now saveCapturedImage picks a number from 0 to 9999 with generator and builds "image_" plus AppUtils.imageName plus that number plus ".png". If a file with that name already exists, it deletes it, so an older creation is lost whenever the number repeats. It then compresses as JPEG at quality 90 into a file that claims to be PNG. Any write exception is printed and swallowed, and the method still returns the path. The save handler then decodes that path into AppUtils.savedBitmap and hands it to PhotoShare, even though nothing valid may be there.

I'll replace the delete with a loop that draws a new number for as long as the name is taken, so no earlier picture is ever touched. I'll compress as PNG so the contents match the extension. On an exception I'll return null, and the caller will check for null, show showFailToast and return before decoding or starting anything. The stream goes into try-with-resources, which closes it even when compress or flush throws. Birthday_Photo_Frames has the same save routine and needs the same treatment. The other PNG save in this class, the one that writes bgImage, also gets try-with-resources.

The double share screen comes from the ad branching after a save. A branch above the final condition already opens PhotoShare when there is no interstitial. The closing else, reached when the timer has expired with no ad shown, or has not expired with one already shown, opens PhotoShare unconditionally. With a null interstitialAd, both fire. Limiting that else to a non-null Splash.interstitialAd makes each path open exactly one share screen. I'll update the comment so it says why.

The progress dialog is shown at the top of runImageSegmentation, but only the successful, non-null result dismisses it. The early return for a missing bitmap, the else branch that calls showFailToast, onFailure, and the outer catch all leave it spinning. I'll dismiss it in each of those spots. Wrapping everything in a single finally won't work, because the success and failure callbacks run asynchronously after the method returns.

A few smaller things are in the same file. imageContainer is a public static RelativeLayout. A static view reference keeps a destroyed activity alive, so I'll make it an instance field. Other classes may read it through the class name, and that still needs a look across the project. In the download handler, listFiles returns null when the expected folder is missing. The code then reads length on null, and the catch hides the exception. Treating null as an empty array sends it down the existing "nothing there" path, so the download shows as failed. In the bitmap decoder, the second stream `in` is declared inside the try, so the catch cannot close it. Hoisting it beside imageStream, initialised to null, lets the catch close it and ignore an IOException from close.

A test should fill the save folder with every name from 1 to 9999, each a one-byte file, so only 0 is free. It should set Splash.timeExpired with no ad shown and trigger save. Then it should assert that exactly one PhotoShare intent was started, that the folder holds 10000 files, and that all 9999 one-byte files are still intact. It should reset Splash.timeExpired in a finally block so other tests aren't affected.